The note editor's permission chips and the vault/settings threshold options store their (value, label) pairs in an unclear tuple type, read through opaque fields named e and f. We want these option lists built and read with the standard Kotlin pair type, so the code is readable and interoperates with the rest of the Kotlin-based UI.

Right now NoteEditContent builds its permission options as p2.g_2 instances with values 1, 2 and 3, passes them through q2.k_2.x, and then pulls each number and label out of the fields e and f. The same shape shows up in SettingsScreen's INACTIVITY_OPTIONS and in tag 3 of VaultScreenContent, which casts its secondary object to a List of p2.g_2. It is unclear what p2.g_2 is beyond being a two-field holder, and the field names say nothing. I'm switching to kotlin.Pair and reading the values through getFirst and getSecond. The chip logic stays the same: a chip is selected only when permissionState's value equals its number exactly.

The producers and consumers have to change together. SettingsScreen builds the list and VaultScreenContent casts it. If one still used p2.g_2, the cast would fail only at runtime when tag 3 draws, and no compile error would flag it. So I'm updating all three and checking any other users of p2.g_2 as well. A test should confirm that the settings threshold rows and the note permission chips show the right labels and selection state.